The SDK initialization task spells out types by their full package names in many places, such as java.lang.Runnable, java.lang.String, java.lang.System, java.lang.Exception, android.os.HandlerThread, android.os.Handler, android.text.TextUtils and java.io.File. Elsewhere in the same class it uses simple names like Handler. The mix is noisy and makes the setup logic harder to read and review. I want the class to use plain simple names throughout, like the rest of the code base. Initialization behaviour must not change: device id, identifier threads, user agent and channel loading.

This run method is the one-time SDK setup. It fills in a missing device id with a dashless random UUID and saves it with apply(). It starts two looper threads named "oaid" and "openDeviceIdentifier" and stores their handlers in DeviceIds. It reads the "http.agent" system property into appConfig.userAgent. It then loads the APK channel under a lock on ApkChannel.class. The logic is fine. The problem is only how it is written. Many references carry full package prefixes, while a few lines in the same method already use simple names. One line even declares its variable as Handler but constructs it with new android.os.Handler. That mismatch makes the code look as if two different types are involved.

The fix is purely textual. Each qualified reference becomes its simple name. The class implements Runnable. The device id local is a String. The handler threads and handlers are HandlerThread and Handler. The user agent comes from System.getProperty. The channel checks use TextUtils.isEmpty, the APK file is a File, and the catch clause catches Exception. Each simple name must resolve to exactly the type it replaces. That keeps the compiled behaviour identical: the same thread names, the same postDelayed calls with 0L, the same report codes 2900 through 2905, and the same point at which loaded is set.

The java.lang names need no import. I still have to check that nothing in this package or the imports declares a class called Runnable, String, System or Exception. If one did, it would shadow java.lang, and a qualified name would have been the only correct spelling. The android and java.io names do need imports. Handler is probably imported already, since it appears unqualified. I need to confirm or add imports for android.os.HandlerThread, android.text.TextUtils and java.io.File. I also need to check that no other File, TextUtils or HandlerThread is imported under the same simple name. This file also uses StringUtils.isEmpty for the device id check. I am leaving that call alone and not unifying it with TextUtils, because swapping one helper for another could change behaviour on edge inputs such as whitespace. That is out of scope for a readability change.

I considered whether to go further, for example renaming the unclear local replaceAll or restructuring the nested channel-loading block. I am keeping this change to name qualification only. A mechanical change is easy to review line by line, and any reviewer can confirm it has no semantic effect. Renames and restructuring can follow separately.

The same cleanup applies to ConfigFetchTask. It also implements java.lang.Runnable and takes a java.lang.String keyString in its constructor, even though its field is already declared as plain String. Both become simple names so the two tasks read alike. Other classes in the project may have the same habit, but I am limiting this pass to these two.

No new behaviour needs testing. The main check is that the project compiles with the imports resolving to the intended types. Existing tests around initialization should pass unchanged. If a test exists or is added, it should cover a few things. A missing device id yields a 32-character hex string with no dashes. The userAgent field equals the "http.agent" property. The channel-loading branches report the same codes as before. In particular, loaded stays false when the file is missing or reading throws, so a later run retries.